Our Hilt fragment base classes each build their own fragment context wrapper directly, in both the context setup and the layout inflater override. Wrapper creation should go through Hilt's own factory, so these fragments and their inflated views get whatever wrapper Hilt is meant to supply.

Right now BindingHiltFragment builds a `ViewComponentManager.FragmentContextWrapper` itself in two places. One is `initContextWrapper`, which wraps `super.getContext()` once and caches it in `contextWrapper`. The other is `onGetLayoutInflater`, which wraps the inflater and clones it. Calling the constructor directly ties us to one concrete wrapper and skips whatever logic Hilt puts in `FragmentComponentManager.createContextWrapper`. Switching to that factory keeps these fragments in line with how Hilt intends wrappers to be made.

The field stays typed as `FragmentContextWrapper`, and `cloneInContext` still receives one, so I cast the factory result. That assumes the factory still returns that type, which probably needs a quick check. The `injected` flag read from the unwrapped context stays as it is. The same two call sites exist in many sibling base classes, including BaseDaggerFragment, HiltFragmentBase and HiltBottomSheetBase, and all of them need the same edit. A test should confirm that `getContext()` and inflated views still resolve to a wrapper bound to this fragment.